The question properties in PostReviewViewModel (questionType, questionTitle, questionDescription) put @JvmField on the same line as their multi-line MediatorLiveData declarations. This clashes with the annotation style used elsewhere and makes the declarations harder to scan. I want them formatted consistently, with no change in behaviour.

Right now questionType, questionTitle and questionDescription each start with @JvmField followed by the val on the same line. Each then opens an apply block that adds _questionData as a source and copies one field: questionType, title or description. With the annotation crowded onto the declaration line, the property name is harder to pick out, and the style differs from the annotation-on-its-own-line form I am applying across the other view models, such as LoginViewModel, PostNoteViewModel and ChatViewModel.

My fix is purely a layout change. I put @JvmField on its own line directly above each val. The annotation still applies to the same property, so the field exposure that Java or binding code relies on is unchanged. I am not removing @JvmField or reformatting the whole file, because that would widen the change for no gain. Nothing functional can break, so there is no new behaviour for a test to check. The project should still compile, and anything reading these fields directly should still resolve them.